Several Robolectric test classes each carry their own identical copy of a `waitFor` polling helper, including `ShopJobsTest` in com.selnofen.shop. The copies can drift apart and make suites wait in different ways. The shop tests should use the one shared helper, with no change in behaviour.

Today `ShopJobsTest` defines a package-private static `waitFor(Callable<Boolean>)`. It calls the condition up to 100 times, idling the main looper and sleeping 50 ms between checks. It then idles the looper once more, whether or not the condition ever became true. The same body appears in the mine, login, search, user-center, wifi, main and home test classes. `HomeJobsTest` in package `unnamed` already has the same copy. Rather than add a new utility class, I make that copy public and statically import it everywhere. That needs no new file, and every caller keeps the same name and signature.

Deleting the shop copy breaks another shop test that statically imports `ShopJobsTest.waitFor`. That import has to point at `HomeJobsTest` instead. `ShopJobsTest`'s other static exports, `findText` and `laidOut`, stay where they are. The `Callable` import goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere in the file before touching those imports. The timing behaviour is identical, so no new test is needed. The existing shop suites passing unchanged is the check.